The must-menu view is supposed to build a fresh response holding copies of the required dishes, both the per-person ones and the once-per-table ones, with each copy's size reset to an empty value. That step does not build against the current `MenuDish` and `MustDishListRsp` models. It needs to compile and keep the same behaviour.

In `MustMenuView` I go through `mustDishData!!.cashierDishsByEveryOne` and `cashierDishsByTableOnlyOne` and copy each dish into a new `MustDishListRsp`. The copy clears the size by passing an empty `SellOutDishSize("", "", false, "")`. It then carries over `qrCodeNo` and `tableNo`. There are two problems. The call to `copy` names the argument `sellOutDishSize`, but the size property on `MenuDish` is probably called `size`, so that named argument no longer resolves. Also, both list fields on `MustDishListRsp` are typed as read-only `List`, so calling `add` on them does not compile even though their defaults are `ArrayList`.

My fix is to rename the argument to `size` and change both fields in `MustDishListRsp` to `MutableList`. I prefer this to building local lists and assigning them at the end, because the loop stays as it is. I still need to check other callers of `MenuDish.copy` and anything else that assigns these fields, since they now need a mutable list. A test should check three things: every copied dish has the empty size, the original `mustDishData` dishes keep their sizes, and both lists keep the same count and order.